The TCP client misreads packet headers when a header arrives split across several socket reads. It then computes a wrong package length and desynchronizes the stream. The client should handle a header that arrives in pieces and wait until the whole header is in before parsing it.

When package_length is 0, the client treats read_buffer.array() as the full header and passes it straight to DataByteUtil.getPackageLength and getPackageHread. That only works if this single read returned the whole header. TCP gives no such promise. If i is smaller than the header size, the parser reads leftover or stale bytes from the buffer and gets a wrong length. Aliasing bytes_hread to the live read buffer is also fragile, because the next read overwrites it.

I want to collect the header into its own 11-byte array. On each read I copy i bytes in at the package_get_length offset and advance that count. If fewer than 11 bytes are in, I set length to the number still missing, which probably caps the next read, and continue. Once the header is complete I reset package_get_length to 0 and go on to parse. I'm reusing package_get_length as the header counter instead of adding another field. That depends on it being 0 whenever package_length is 0, which I still need to check against how the body-reading path uses it. I also need to confirm that the next read honours length, so it can't run past 11 bytes into bytes_hread. A test should feed the header in small fragments, for example one byte at a time, and check that the parsed length and header match what a single whole read gives.